In dbSQLExec, the comments announcing the parameter count ("Getting the number of params" and "Getting number of parameters") sit above the reset of SQLStatementType and SQLAlreadyConv rather than above the getNumberParams call they describe. Readers are misled about what each block does. Each comment should label its actual statement, with no change in behavior.

In two places in dbSQLExec, after the try/catch that prints any exception, the code sets SQLStatementType to "S", sets SQLAlreadyConv to false, and then assigns numberOfParams from getNumberParams(). The comment about getting the parameter count comes before the two state assignments. That makes it look as if those assignments belong to counting parameters, when they are a reset of statement state. The fix is to move each comment down so it sits directly above the numberOfParams assignment. Both occurrences need the move so the two methods read the same.

I am only moving comments. I am not reordering statements or adding a new comment for the reset lines, because the assignments are clear on their own and the order of execution has to stay exactly the same. Nothing else has to change. No test is needed beyond confirming that the class still compiles.